A promotion code row keeps showing the old promotion image after it is rebound to a different item, for example when a list reuses the row. The image should follow the item currently shown, so users never see another promotion's image beside the wrong details.

Right now, when `item.promotionCode` is non-empty, `PromotionCodeRow` holds the bitmap in `remember { mutableStateOf<Bitmap?>(null) }` with no key. It starts the load with `LaunchedEffect(key1 = Unit)`. Both survive a recomposition in which `item` changes. The Unit key never changes, so the effect never restarts on recomposition. The remembered state also keeps the first item's bitmap. The row therefore shows a stale image until the branch leaves composition and comes back.

I plan to key both on `item`. Keying only the effect would briefly show the old bitmap until the new load finishes. Resetting the state as well means the spacer and image disappear until the new bitmap arrives. That matches the first-load behaviour. The change relies on `item` equality: if it is a data class, an equal item will probably not trigger a reload, which is fine. A test should rebind the row to a different item and check that the new bitmap appears and the old one does not.